Two problems show up in the server and country lists. The first is that a country code with no known display name leaves the row showing whatever name it last had. When a recycled row is bound to such a code, say "pl", it keeps the previous country's name, so users see the wrong country. Such rows should show the code itself instead. The second is that the list adapters give their interstitial a unit id but never request an ad. Non-premium users should get an ad request when the adapter is built.

Each list adapter sets the name text in a switch on the country code. FreeServerAdapter has an empty default, and the other two, ServerAdapter and CountryListAdapter, have no default at all. When the code matches no case, nothing writes the TextView. A recycled holder then keeps the name from its last binding. The comments in those adapters even describe this. I could clear the text, but showing the raw code tells the user more than a blank row does. So the default branch sets the text to the code in all three adapters, and each comment changes to match. A null code still throws in the switch, and this change does not handle that.

For ads, each constructor creates the interstitial and sets its unit id, and nothing more. After that I request an ad, guarded by Prefs.isPremium, so premium users make no request. FreeServerAdapter uses the context it is given, and CountryListAdapter uses the activity.

In the tests, the home test should assert that the FreeServerAdapter's interstitial has a request in the non-premium setup. For the name, I open the Servers tab and take row 0. I change that server's countryCode to "pl", which has no case, and call notifyItemChanged. I turn off the item animator so the same view is rebound in place rather than swapped out for the change animation. After I measure and lay out again, the row must be the same View, visible, and its displayCountryName must read "pl". Keeping the view identity is what makes this a real recycling test.